WatchHelper, which stores per-account subreddit watch entries under the WATCH_KEY preference and announces subscriptions, still relies on the old preferences helper and the old event bus from the text package. The rest of the codebase is moving to a single account-preferences accessor and an app-level event bus, and WatchHelper has to follow. Otherwise two preference paths and two buses sit side by side, and subscription events may not reach listeners on the new bus. Watch storage, the WATCH_KEY format and the scheduling of the watch job should behave exactly as before.

WatchHelper reads and writes its watch map through PreferencesHelper.getCurrentAccountPreferences("WatchHelper"). It clears WATCH_KEY, splits the stored string on ";", rewrites the joined entries with a synchronous commit, and checks contains("WATCH_KEY") in hasWatchKeys. Once a subreddit is subscribed, it removes the watch, posts a SubredditSubscribedEvent through EventBus.getDefault() from the text package, and schedules WatchSubredditJob.

The same migration is under way elsewhere. VisitedHistory now uses AccountPreferences.getCurrentAccountPreferences and Bus.getInstance() for HistoryChangedEvent, and RemoteConfigHelper uses AccountPreferences.getGenericPreferencesFor. If WatchHelper keeps the old calls, it keeps the old helper and bus alive. Worse, anyone listening for SubredditSubscribedEvent on the new bus would never hear it. So I am making the same mechanical swap here: the import of text.EventBus becomes app.eventbus.Bus, and every PreferencesHelper call becomes AccountPreferences.

I am deliberately not redesigning anything along the way. I could turn the commit calls into apply, or store the map as a set instead of a ";"-joined string, but the callers rely on the boolean that commit returns. Changing the format would also break entries users already have stored. The tag string "WatchHelper" stays the same, so the same preferences file should be reached. I still need to confirm that AccountPreferences resolves the current account the same way the old helper did, because otherwise existing watch entries would seem to disappear. The import list shows no AccountPreferences import, so it probably lives in the same package; that needs a quick look before compiling.

Other things to check: every subscriber to SubredditSubscribedEvent has to register with Bus rather than the old EventBus. Any leftover imports of text.EventBus or uses of PreferencesHelper in other files need moving too. A test should write watch entries, read them back, and check that hasWatchKeys and clearWatchKeys return what they should. It should also confirm that subscribing removes the watch entry and delivers SubredditSubscribedEvent to a subscriber registered on Bus.getInstance().